The generated build script passes sources to javac through compile_classes.txt, with one raw path per line. When a source path contains spaces, javac splits it into separate arguments, and the compile fails. Every path should reach javac whole, spaces included, so projects in such directories build.

Right now writeSourceArgFile prints each entry of filesToCompile to compile_classes.txt as it is. javac reads that file as an argument file and breaks tokens on whitespace, so a canonical path like one under a folder named with a space turns into two bogus file names. The fix is to quote each path. Inside double quotes javac's argument-file parser treats a backslash as an escape, so a Windows path would lose its separators unless every backslash is doubled first. I'll do the replace of "\\" with "\\\\" before wrapping in quotes, and update the method's doc comment to say paths are quoted.

An empty filesToCompile still gives an empty file. A path holding a literal double quote isn't handled. That is unlikely for source files, but I should note it. A test should write a source under a directory with a space and check that javac compiles it. It should also check that a backslash path reads back as the same path.